Exception handlers across the app log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b. In IndexIconRequest and many other classes, the catch blocks should call the desugar runtime's documented stack-trace printer. Callers and messages stay unchanged.

In IndexIconRequest, the parameter-building code encrypts and then base64-encodes store_id and type into requestParams. If anything throws, it passes the exception to a_2.b from the com.google.a.a.a.a.a package. That name is unclear, and readers cannot tell that the call only prints a stack trace. The same call sits in many other catch blocks: request classes, activities, fragments, adapters, presenters, RsaSigner, ShortTimeoutHttpClient. I want one consistent, recognisable target, ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It keeps the swallow-and-log behaviour and adds no new handling.

Here I swap the import and the single call. Most other files use the fully qualified name inline, and I leave that style alone. I still need to check that the desugar runtime class is on the classpath for every module that references it, and that no leftover a_2 references remain. A test only needs to confirm that these classes compile and that an exception during encryption is still caught and does not propagate.